The payment object factory is built against types with unclear names and odd package locations: the provider comes back as `w_2`, the card-data object is typed as `ValidationHelpers`, and the params come from bare `payment`, `paymentdata` and `validation` packages. The factory should instead hand out the payment SDK's proper transaction and card-payment-params types from its `com.zentero.mobile.connect` packages. Callers then work with meaningful, correctly imported classes, and the factory keeps compiling against the SDK.

Today `DefaultPaymentObjectFactory.createProvider` wraps the given `PaymentParams` in a `w_2`. `createValidationHelpers` passes checkoutId, paymentBrand, cardNumber, cardHolder, expiryMonth, expiryYear and cvc straight into a `ValidationHelpers` constructor. `PaymentParams`, `RegistrationPaymentParams` and `ValidationHelpers` are imported from short top-level packages. The name `w_2` is unclear, and the card object is really card payment parameters rather than a validation helper. I want the return types to be the SDK's `Transaction` from the `provider` package and `CardPaymentParams` from the `payment` package. `PaymentParams` and `RegistrationPaymentParams` should also be imported from the `payment` package.

I keep the factory a plain pass-through, as its KDoc promises: same argument order, no validation or defaulting, and nullable card fields forwarded even when null. The `PaymentObjectFactory` interface has to change its signatures in step, or the overrides stop compiling. I leave the method name `createValidationHelpers` alone so callers don't break, even though it now reads oddly. Other call sites that use these types probably need a look. A test should check that `createProvider` returns a fresh `Transaction` for the given params, and that every card field, nulls included, reaches `CardPaymentParams` in order.